The restart lambdas in app.ui2, such as AnimatedIndicatorLambda, compute their recomposition changed flags through a project-local ComposerUtils helper. Sibling classes use a different local copy. All of them should use the Compose runtime's own changed-flag update so that behaviour stays consistent and matches the runtime.

Right now AnimatedIndicatorLambda's invoke casts the first argument to Composer. It ORs bit 0 into the stored $$changed mask and passes the result through ComposerUtils.changedFlags from the compose package. Then it calls UiComponentsKt.AnimatedIndicator with the captured size, stroke width, running flag and modifier, the computed flags, and $$default unchanged. Other lambdas do the same through a separate runtime.ComposerUtils.updateChangedFlags. So there are two local helpers for one job, and either could drift from what the runtime expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and I'd rather call that directly than pick one local helper and keep it in sync by hand.

The fix is to swap the import and the call while keeping the argument expression exactly as it is. Classes that pass constants, such as 1 or 3457, keep those constants. Every ComposerUtils caller in both packages has to move over. After that I need to check whether either helper class still has users before deleting it. A test should pin down that the flags the composable receives equal the runtime's updateChangedFlags applied to the masked value, and that $$default reaches it untouched.